The calendar helpers our opening-hours logic relies on (API day of week, minute of day, next API day of week) are defined twice, in two different packages. Station imports one copy, while StoreInfo and CafeMesraStoreInfo import the other. Any fix to one copy silently misses the other models. We want a single shared definition that every model uses, so the open/closed window is computed the same way everywhere.

Today Station reads `apiDayOfWeek`, `minuteOfDay` and `nextApiDayOfWeek` from the `extensions` package. StoreInfo and CafeMesraStoreInfo read the same-named helpers from `calendar`. All three models do the same work: they take a Calendar in Asia/Kuala_Lumpur, find today's entry, match a slot with from <= now < to, and otherwise fall back to the first entry whose day is at least the next API day. Because the helpers are duplicated, the models can drift apart. I want one home for them, `app.model`, and I will point all three models there. I am also turning the helpers from extension properties into extension functions. They derive values from a mutable Calendar, so a call reads more honestly than a property. Making the change in every file at once also keeps any stale import from compiling against an old copy.

The call sites change only in syntax: `apiDayOfWeek` becomes `apiDayOfWeek()`, and so on. The comparisons and the slot logic stay as they are. I still need to check for other callers of the old `extensions` and `calendar` helpers before I delete those copies. A test should pin each helper's output for fixed Kuala Lumpur calendars, including the last day of the week, where the next API day has to wrap, and minute boundaries such as a slot's `to` minute. That way the consolidated versions provably match what the models relied on.